When a take is mixed with the background song, the background repeats the wrong number of times and the take sits at the wrong offset. The repeat count is a millisecond value instead of the number of repeats the recorder keeps. The background should repeat as many times as the recorder says, and the take should be delayed by the intended delay, so mixes line up.

In `runFfmpegMixBackground`, `LoopBackgroundAction` is built with `delayMillis, startMillis` as its last two arguments. Its constructor takes `loopCount` and then `delayMillis`, so the repeat count gets a delay in milliseconds and the delay slot gets `startMillis`. `LoopBackgroundAction` puts `loopCount` into the `amovie ... loop=` filter and passes `delayMillis` to `MixLoopedBackground`, which uses it in `adelay`. So the loop is far too long and the take is offset by the start time. The comment above the call describes the mismatch wrongly (it names the 6th parameter as `loopCount`), so that comment must be rewritten too. The recorder, a `FileHelper`, already holds `loopCount`, so I pass `mixer.loopCount` there and `delayMillis` in its own slot. That is better than adding a repeat-count argument to the action itself.

The dialog callback is built from `m0_2`, a class in `androidx.lifecycle` with an unclear name. I am replacing it with `FfmpegStepAction` in `recording.ffmpeg`: kind 1 dismisses the `ProgressDialog` and kind 2 runs the wrapped callback. `LoopBackgroundAction` and `MixLoopedBackground` need the same swap, because they declare or build the callback type. A test should pin down three things: the ffmpeg loop command carries the recorder's `loopCount`, the `adelay` value equals `delayMillis`, and the progress dialog is dismissed at the end of the chain.